The static launcher for the TV browsing menu screen takes two URL arguments, but one is just called `url` while the other is `bookmarkedUrl`. It goes into the "ExtraFromPushedUrl" extra, so callers can't tell from the signature what it means. Rename it so its purpose is clear, with no change in behaviour.

The `start` method in TVBrowsingMenuActivity takes a Context, a `url`, a `bookmarkedUrl` and `isScrollMode`. When `url` is not null, it is put into the intent under "ExtraFromPushedUrl". The bookmarked URL gets its own null-checked extra. Next to `bookmarkedUrl`, a bare `url` reads like the main or only address, when it is really the pushed one. The fix is to rename the parameter `pushedUrl` so it matches its extra key.

I'm only renaming a Java parameter. Callers pass arguments by position, so no call site changes. Parameter order and types stay the same. The null check still leaves the extra out when no pushed URL is given, so the receiver keeps treating a missing key as "no URL". The extra key string stays exactly as it is, so nothing on the reading side needs to change. No new test is needed. Any existing check that a null pushed URL leaves the extra absent, and a non-null one sets it, should still pass.